The account statement scenario test only covers the default PDF path. It never exercises the format choice the statement sheet offers, so nothing checks that a statement the user asks for in 1C text format comes back from the bank in that format, gets saved, and opens in the print form with readable Cyrillic content. That path needs coverage as well.

Today the S1 test opens the statement sheet from the account screen, presses Save, and waits up to 20 seconds for PrintFormActivity to start. It then decodes the file handed in ARGUMENT_REQUEST as ISO-8859-1 and checks three things: a "%PDF" header, the transliterated heading "Vypiska po schetu 40702810100000000001", and "+120000.00 RUB". So the only path covered is the default format. I want the test to act like a user who picks 1C. Before pressing btnSave it clicks the rb1C radio button on the sheet.

The 1C export is a text file in windows-1251, so I decode with that charset, drop the %PDF assertion, and expect the Cyrillic heading "Выписка по счёту 40702810100000000001" alongside the amount. This relies on the stand serving the 1C body in windows-1251 with that exact heading. I still need to check that in the bank stand, probably alongside its other statement changes. The file can arrive as a path String or as a Uri, and the existing branch already handles both, so I keep it. The class doc comment also changes so it names the picked format.